The add-to-playlist dialog does not compile, so the new batch-operation and song-list screens cannot offer "add to playlist". It refers to its own add-callback type and to the adapter's item-click listener in a `$`-joined form that Java source cannot resolve. It also calls login-state and list-enumeration methods under names the user-info and list managers probably no longer offer. The dialog should build against the current managers. Callers should have a proper callback they can implement, which reports the chosen list's type and name. The dialog's current behaviour must stay the same.

The dialog currently declares its field and constructor parameter as `AddListDialog$OnAddListener`. It imports and instantiates `BaseKuwoAdapter$OnItemClickListener`. The origin of that `$`-joined form is unclear, but in source it names no type javac can find. The fix for the adapter listener is the ordinary nested reference `BaseKuwoAdapter.OnItemClickListener`, which the new fragments already use. For the dialog's own callback I declare a nested `OnAddListener` inside the dialog. It has one method taking a `ListType` and the list name, because that is what a caller such as the batch-operation fragment needs to know. A separate top-level file would also work, but a nested interface keeps the contract next to the only class that fires it. It also reads naturally at call sites as `AddListDialog.OnAddListener`.

`initData` builds the list in a fixed order. The temporary list comes first. The fixed-name list comes second, but only when the login value equals `UserInfo.modeDefault` or `UserInfo.modeAlt` and `listName` differs from that name. Every list from the manager follows, except the one whose name equals `listName`. It reads the login value through `getLoginMode()` and enumerates lists through `getLists()`. I am switching these to `getLoginStatus()` and `getAllLists()`. I still need to confirm two things. First, that `getLoginStatus()` returns the same integer codes that `modeDefault` and `modeAlt` compare against. Second, that `getAllLists()` returns the same set as before, not a broader one, so the ordering and filtering stay as they are.

Edge cases: when `listName` is null, `ml.getName().equals(listName)` is simply false, so no list is filtered out. The other constructors leave `listName` and `onAddListener` unset, as the constructor comment notes, so `addToList` should probably guard against a null listener. The single-selection rule in the item-click handler does not change. It clears every flag before marking the clicked list.

Beyond this file, the batch-operation fragment and any other caller must implement the nested interface. Those callers also need to import `AddListDialog` rather than a `$`-named type. I should also check where `addToList` invokes the callback, to make sure it passes both the type and the name. A test should pin down the order of `mLists` under each login mode and that the list named `listName` is excluded. It should also check that choosing a list and pressing add calls `onAdd` exactly once with the selected list's type and name.